Many Robolectric tests check that something survives closing and reopening a notebook: clock and calendar values, styled text, page backgrounds, sketches, handwriting, multi-selected shapes and images. Each of these tests repeats the same five-line block. It reads the current document's section id, tears down the activity controller, asks NoteIntents to open the document again, and starts the next activity the app launches. This copy-paste is noisy, easy to get slightly wrong, and means any change to how reopening works has to be made in many places. Tests should be able to say "reopen the notebook" in one step.

Today every persistence test does the round trip by hand. It takes the id from PageManager.current.document.getSectionId() and calls HandyNoteTest.controller.pause().stop().destroy(). It then gets the Application from RuntimeEnvironment, calls NoteIntents.openDocument(app, docId), and passes shadowOf(app).getNextStartedActivity() to HandyNoteTest.start. The clock test file alone does this twice: once after checking the clock parts, and once after setting time and date through the dialogs. Each copy also pulls in imports for this block, some of which exist only for it: Application, RuntimeEnvironment, shadowOf, NoteIntents and PageManager.

I want one shared helper on HandyNoteTest, reopen(), that performs exactly that sequence and returns the new HandyNote activity. That return value matters for TextPanelViewTest's reopen(editor), which needs the fresh editor to select the text box and open the text menu. Putting the helper next to start and controller keeps the lifecycle handling in one place. A per-file helper would keep the duplication, just spread more thinly. In this file I replace both blocks with HandyNoteTest.reopen() and drop the imports nothing else uses: Application, RuntimeEnvironment, shadowOf, NoteIntents and PageManager.

I have to be careful in files where shadowOf or RuntimeEnvironment is still used elsewhere, so that those imports stay. Examples are SubMenuMultSeleteViewTest and the sketch test. The behaviour must stay identical. The helper has to reopen the same document, not the shelf or a new notebook. It also has to start from the intent the app actually fires, so the reopen still exercises the real open path. The existing assertions after reopening then act as the check that the helper is faithful. They include the clock value matching, the hands showing hour 7, the background staying bg_green, and the handwriting count staying 2.